The picture viewer does not show the photo the user just picked for their resume. It reads the image location from an older shared holder that the picture-selection screen no longer writes to. It should display the resume's profile picture instead.

Right now `ViewPictureActivity.initViews` builds its Glide URL from `AppConfigHolder.appState?.path.toString()`. The selection flow has moved on, though. `SelectPictureActivity` now writes the copied picture path into `AppState.resumeData?.profilePicture` when `DATA_INTENT` is "resume", or into `AppState.coverLetterData?.profilePicture` for "cover_letter". Nothing there updates the old holder, so the viewer probably shows a stale image or none at all. The fix is to read from `AppState.resumeData?.profilePicture`, the same place the selection screen writes to. I also need to swap the import and update the comment. I am not creating a second source of truth.

The `toString()` on a nullable value stays as it is. A null `resumeData` or null picture still becomes the text "null" passed to Glide, and the comment should say so plainly. That case, and the fact that only the resume picture is read and never the cover letter one, still need a look. A test should set `AppState.resumeData.profilePicture` to a known path and check that this exact path is the one handed to Glide's `load`.